When a second bulb studio screen is opened on top of an earlier one, closing either of them can wipe the shared bulb selection that the other screen's fragments still rely on, so the remaining screen ends up with an empty or missing bulb list. Each screen should clean up only the selection it set itself. The screen should also release its database resources when it is destroyed.

Right now bulbList is a public static field. Each instance in onCreate overwrites it from its intent extras, and onDestroy clears and nulls it whenever it is non-null. If instance A is still alive when instance B starts, B replaces the static. When A is later destroyed, it clears B's list in place, and because fragments hold a reference to that same object they see it empty too. Then it nulls the field. Destruction order is not guaranteed, so this can happen in either order. I could turn bulbList into an instance field, but the fragments read it statically, so that would ripple outward. I'll keep the static and have each instance remember the list it set in a private ownBulbList. onDestroy then clears and nulls the static only when it is still the same object by reference. If there were no extras, ownBulbList stays null, and a null bulbList skips the block anyway.

While I'm in onDestroy, lightDatabase and dbLightOpenHelper are never closed, so I'll close each of them with a null guard. A test should open two instances, destroy the first, and check that the static list is still the second's non-empty list. Destroying the second should then null it.